The keep-alive task no longer fits the connection listener contract the rest of the app now uses. Its response, error and completion callbacks use older names, and it reads preferences through an accessor that has since been renamed. As a result the periodic keep-alive either fails to build or never gets its response parsed, its status message shown, or a relogin on an unauthorized reply. It should keep working exactly as before: parse each reply, show its status, and relogin only on an unauthorized error.

On each run, KeepAliveTask reads the best position and the user preferences, builds the headers and POSTs a keep-alive request with itself as the listener. It resets parser to null before connecting so that a stale result is ignored when no new stream opens. Its callbacks are onStreamOpened, which builds a ResponseParser3 and falls back to UTF-8 encoding; onConnectionError, which reacts only to UnauthorizedException; and onResponse, which shows the parsed message. The listener interface now declares onStreamReceived, onError and onResponseComplete, and preferences are read through getPreferences(). MediaCoverForm and LoginScreen are moving to the same names, so this class is one of the remaining places that must be brought in line.

I am renaming the three methods and the preferences call rather than keeping the old methods as forwarders. The interface is the only contract, and leftover methods with the old names would just be dead code that suggests a second path. Their bodies stay as they are. I am also updating the comment about clearing parser so that it names onResponseComplete. That guard matters more now, because the interface says completion is reported only after a successful request.

The interface says headers can be null for non-HTTP fetches, and onStreamReceived calls headers.get without a null check. The keep-alive is an HTTP POST, so headers are probably always present, but that still needs a look. A test with a fake connection manager should check several things. Delivering a stream with an encoding header and then completing should show the parsed message. Completing without a stream should show nothing. onError with an UnauthorizedException should trigger a relogin, and any other Throwable should be ignored.